The battle effect classes in game.battle2 (the ball and throw effects, move effects and unit views) are typed against the login-screen fighter class from app.login. Battle code should depend on its own battle-side creature type, so that battle rendering is not tied to the login package.

BallEffect currently stores its actor as an app.login.Fighter and takes one in its constructor. MoveEffect, BallComposite, ThrowComposite and BattleUnitView do the same. The battle painters reach into the login package for their unit type. Meanwhile the battle package has its own Creature type, probably with the same surface: getAttackAction, setPendingAction, getCompanionType and getWidth, which BattleUnitView calls. I want every battle painter to speak in terms of Creature consistently. In BallEffect that means swapping the import and retyping the actor field and the constructor parameter.

I am changing the signatures rather than adding adapters or overloads. BallComposite and ThrowComposite build BallEffect-style painters from their attacker, target and partner. A half-migrated set would not compile or would need casts. Whatever constructs these classes (the battle controller, probably) has to pass Creature now, and that still needs checking. The explicit import of game.battle2.Creature is redundant within the same package, but it is harmless. The effects need no behaviour test. Compiling the whole battle package is the real check.